The `onResult` callbacks in the fragments use unclear names. In this fragment the parameters are `id` and `datas`, and the count locals are `agent_total` and `agent_youxiao`, a pinyin mix. The names should say plainly what they hold: the command number, the payload, the total count and the valid count. Readers of the callback code should not have to guess. Behaviour must not change.

Today `onResult(int id, int code, String msg, Bundle datas)` switches on `id`. For case 66 it reads "qbhy" into `agent_total` and "yxhy" into `agent_youxiao`. It then sets `totalCountTv` and `youxiaoCountTv` to the value plus "条", or to blank when the value is "0". The first parameter is really a command code, so I am renaming it to `cmd` and the Bundle to `data`. `total` and `valid` match what the keys mean. The other `ResultCallback` implementations I am touching get the same `cmd`/`code`/`data` style (some keep `bundle`), so the callbacks read alike.

This is a rename only. The same keys are read, the same "0" check applies, and the same text is set. A missing key still gives null, so the label still shows "null条". I keep the comments saying so and change `datas` to `data` in them. I am leaving the -99 branch logic as it is. A test should confirm that "12" still shows "12条", "0" shows blank, and nothing else moves.